The screen-layout test covers scanner settings and the field-selection screen, but not the search-filter screen, so its layout could break or regress unnoticed. The test should also build the search-filter screen with a valid filter argument and check it against a "fragment_search_filter" layout, so that screen is covered like the others.

FragmentScreensLayoutsTest keeps a table of fragments paired with expected layout names and loops over it. Screens that need navigation arguments, like SelectFieldsFragment, are wrapped with withArguments and a bundle from their generated Args class. SearchFilterFragment needs the same handling: it probably reads its SearchFilterArgument through SearchFilterFragmentArgs.fromBundle, which throws when "argument" is missing or null. A bare instance would therefore fail rather than inflate.

I'll add a row that builds SearchFilterFragmentArgs around a SearchFilterArgument and passes its toBundle() through withArguments. For the argument I pick FilterUntilDate with the ISO string "2024-05-01". A fixed date keeps the until date deterministic, while EmptyFilter would fall back to LocalDate.now(). It also puts the screen in a non-empty state, with the "until" switch on. This matches the yyyy-MM-dd format the argument helpers parse. The test should pin that the fragment inflates with this argument and yields the "fragment_search_filter" layout. The three searchfilter imports have to be added for this.